The tag helper methods in this page class, _jsp__tag51 through _jsp__tag62, are cluttered with statements that do nothing. Each one opens by assigning t to itself through a cast to JspTag, and each one passes parent to setParent through a cast to the type parent is already declared as. These casts add noise, draw redundant-cast warnings from the compiler or analysis tools, and make the real work harder to see. Several sibling page classes have the same pattern. I want the no-ops gone, with the rendered output and the tag parent chain left exactly as they are.

Every helper from _jsp__tag51 to _jsp__tag62 follows one template. It takes a JspTag t and a typed parent such as RowLayoutTag, SwitcherTag, CaseTag, DefaultTag or DataScopeTag. It then creates or injects the child tag, sets the page context and the parent, sets its attributes, calls doStartTag and handles the result. The first statement, t = ((JspTag)(t)), assigns a JspTag variable to itself, so it has no effect. Each setParent call casts parent to the exact type the method signature already gives it, so that cast has no effect either.

Both can go without any change in behaviour. The self-assignment has no side effect, and t is assigned the child tag a few lines later anyway, before it is read in the parts I can see. Removing an identity cast does not change the static type of the argument, so setParent resolves to the same method and receives the same object. If a tag class happens to declare a more specific setParent overload, it still gets picked, because the argument's compile-time type stays the same. The JSP lifecycle ordering stays intact: setPageContext, then setParent, then the attribute setters, then doStartTag.

The code around these lines suggests broader tidying, such as the String casts around JspRuntimeUtils.convertType or the upcasts in t = (JspTag)(__tag_N). I am not touching those here. convertType probably returns Object, so the String cast is needed. The upcasts to JspTag are harmless, and I want to keep this pass narrow and easy to check: drop only the statements that are plainly identity operations on a variable's own declared type. Every edit should be checkable against the method signature alone.

The same pattern appears in the sibling page classes, and I handle them together so the generated pages stay consistent. In __dimensionhierarchies and a similar page, the casts to SwitcherTag, CaseTag and RowLayoutTag inside setParent go away. The out.print call on request.getAttribute("licenseDest") also loses its (Object) cast: getAttribute already returns Object, so print picks the same overload. In __deletecolumn the switcher's setParent drops a StackLayoutTag cast, and the case and formatted-text tags drop SwitcherTag and CaseTag casts. For each of these I still need to confirm that parent is declared as exactly the cast type in that method. If a cast there were a real narrowing, removing it could change overload resolution or stop the code compiling. Other pages with the same habit probably exist and need the same look.

Edge cases are few, because nothing at run time changes. The _jsp__tag62 helper has a DataScopeTag parent, unlike the others, and gets the same treatment. _jsp__tag51 and _jsp__tag56 both declare a local named __tag_7 in their own scopes, and that stays as it is. Each helper still returns its boolean as before, and the doStartTag and doEndTag handling is left alone.

A test should pin down that the pages compile with no new warnings and that the redundant-cast warnings for these lines are gone. It should also check that rendering each affected page produces the same output as before. That includes the switcher choosing between the "true" case and the default branch, the expand and minimize images with their showPackInfo bindings, and the packevent form value. Finally, for a nested tag such as the StyledTextTag under RowLayoutTag, getParent should still return the enclosing tag instance.